The module no longer compiles because `OnLoadDataListener` is now probably an interface, not a class. `getInfo` in `GktyAuthorityManagementPresenter` must build again and keep its behaviour: show loading, load the project detail, and on failure cancel the dialog and show the network toast.

`getInfo` passes `OnGkfwtcWithRawResponseObserver` an anonymous object written as `OnLoadDataListener<BaseRceResponse<GktyProjectDetailBean>>()`. That syntax calls a constructor, so it only works if the listener type is a class. Related call sites in the same effort are also changing: named arguments are being dropped and parameter names are changing. So the listener type has most likely become an interface, and the constructor call no longer compiles. The fix is to implement the interface directly by removing the parentheses. The `onFailure` override, with its `cancelLoadDialog` and `MyToastUtil.showNetWorkDefaultMsg` calls, stays as it is.

A lambda through SAM conversion probably won't work, because the object overrides more than `onFailure`. I still need to check whether the interface now requires every callback to be overridden, or supplies defaults for some of them. Other presenters that use the same constructor-call pattern will need the same change, and I should search for them. A test should confirm that `getInfo` shows loading, and that on failure it cancels the dialog and shows the network message.